Our app tests can't drive the ordering flow. When a test taps a dish name on a restaurant menu, or an extra such as "durch" on the dish-details screen, nothing happens. These rows sit in a list and react through the list's item-click handling, not through a click listener on the row itself. Tests also reach the dashboard before its categories have loaded. I want to cover the order jobs: add a dish with a mandatory extra to the cart, then see it in the cart. To debug failures, I also want an opt-in way to see app logs in test output.

Right now `clickText` finds the first TextView whose text contains the string. It then walks up the parents until it reaches a view that `hasOnClickListeners()` and calls `performClick()` on it. Rows in an AdapterView usually carry no click listener of their own; the list dispatches the tap to its item-click listener. So the walk either climbs past the row to some unrelated clickable ancestor or runs off the top and ends up null. `waitFor` then presumably keeps waiting. I'll also stop the walk when the current view's parent is an AdapterView. If the view I land on has no listener and its parent is a list, I'll ask the list for `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. A row that has its own listener still gets `performClick()`, so existing buttons behave as before. Views inside RecyclerViews don't match this condition and are handled as before. If a row turns out not to be adapter-backed, the position lookup may fail, and I need to watch for that.

`atDashboard` currently returns as soon as the CategoryDashboardView is on screen, before any data is there. I'll keep that screen check and then also wait for "Pizza", so callers start from a loaded dashboard. This probably depends on the test backend serving that category.

For debugging, setting the `acid.debug` system property will route ShadowLog to stdout and plant a Timber DebugTree. Normal runs stay quiet. The new order tests should pin down three things: opening the burger from the menu list, picking the extra so the price shows 11.90, and seeing "Haus Burger" in the cart.